In the slideshow photo picker, choosing a sort order before the folder list has loaded, or leaving the screen while the default images are still being copied, can crash the app. Neither action should crash, because users often tap quickly or back out early.

Today the picker's loaders run as AsyncTasks. In tests those tasks run in place, so each screen is already loaded by the time the test acts on it. A real user can reach the sort menu before the folder load finishes. Sorting then probably works on folder state that does not exist yet. The copy of the default images can also finish after the fragment has been popped, and its completion then touches a detached fragment. The same hazards probably exist in the video picker and in the background and music pickers. The background picker needs an isAdded guard in the internet check's onPostExecute, and its list should only be filled on the main thread.

The fix is to guard against early sorting and late callbacks, not to block the menu until loading is done. To prove it, I open SlideshowSelectFragment through a PickerScreens.open overload that takes an executor. The executor holds tasks in a list instead of running them. The test sorts by title A–Z, pops the back stack, then runs the held task and idles. It should not crash.